The accessory panel has fallen out of step with the code it builds on. The shared editing panel, the top toolbar, the pattern and colour adapters, the SKU unit types, the barrier touch callback and the helper that filters the app's own "Perfect" patterns now use different names and, in places, different shapes. As a result this panel no longer builds. It needs to work against those current APIs again, with no change in behaviour: the toolbar still locks while a preview is loading and unlocks afterwards, patterns and colours still select and apply, and the more button still opens the download page.

This panel still calls the old surface of everything around it. It locks and unlocks the toolbar through `setInteractive`. It registers adapter clicks with `setClickHandler` and looks items up with a generic `indexOf`. It reads SKU ids through `getId` and filters "Perfect" patterns with `PerfectFilters.filterByMode`. It also overrides base hooks named `onSkuUnitSelected` and `onEditStateRestored`. The base panel, the adapters and the SKU types have moved on, so none of this resolves any more. The job is to move each call to its current counterpart while keeping what the panel does.

The toolbar needs the most care, because the new `setLocked` has the opposite polarity. `setInteractive(false)` becomes `setLocked(true)`, and `setInteractive(true)` becomes `setLocked(false)`. Five sites need this. The first is the unlock in `applyPatternPreview`, which comes before the availability check so an early return never leaves the toolbar stuck. The others are the lock in `lockToolbar`, the `onDone` unlock after the preview future, the unlock in the catch block when the request throws, and the lock in `selectPatternAt`. Getting even one backwards would freeze the toolbar or leave it live during a reload.

The adapter and SKU moves are mostly one-for-one:
- `indexOf` splits into `indexOfGuid` on the pattern adapter and `indexOfMask` on the colour adapter.
- `cancelEdit` before opening the store becomes `clearSelection`.
- `setHolderState` becomes `updateItemState`.
- `PatternEntry` becomes `PatternItem`.
- `SkuUnit.Item` becomes `SkuItem`, with its `NONE`, and the list type for `createPatternAdapter` becomes `SkuUnit.PatternSku`.
- `PanelData` becomes `Palette`.
- `BarrierView.Touch` becomes `TouchListener`.

The "Perfect" check now compares against `getGuid()`, and the filter goes through the new `ColorFilters.filter`. That filter keeps items that are not `PatternSku`. It also keeps patterns whose type matches the mode or is `UNDEFINED`, and drops patterns of other features. That should match what the old mode filter did, though the old helper is worth a quick look to confirm it.

In the base panel the names have changed:
- `applyBeautifierWithCallback` and `applyStyleWithCallback` both become `runBeautifierWithCallback`.
- `onApplyDone` becomes `resetStylistMode`.
- `saveTaskInfo` becomes `applyBeautifier`.
- `commitTaskInfo` becomes `runPendingBuffer`.
- `getCloseableHolder` becomes `getDefaultTimedSession`.
- `loadSelectedAccessory` becomes `loadTemplateFuture`.
- `applySkuUnit` becomes `applyColorPanelInfo`.

In the no-SKU branch, `commitEditState(taskInfo.getEditState(), false)` has no direct equivalent. It becomes a call to the activity's `showImageInView` with `getEditData()`. In `renderAccessory`, `applyImageState`/`updateImageState` become `saveWithBufferFuture`/`getImageForHistory`.

The overridden hooks have to take the new base names exactly, `onPanelVisibilityChanged` and `setDefaultBeautyMode`. Because both carry `@Override`, a mismatch fails the build rather than silently skipping the drawing clear or the pattern restore. The toolbar helper becomes a click throttle. The click wrapper maps cleanly, and `markClicked` maps to `take()`. However, `canDelete` now calls `take()` too, where it used to call the read-only `isClickAllowed`. If `take()` consumes the throttle, a `canDelete` check followed by `onDeleteClick` may block the delete itself. That needs checking against the throttle before I settle on it.

A test should pin down the lock state around a preview in three cases: on success, when the future fails, and when building the request throws. In each case the toolbar must end up unlocked. It should also check that the "Perfect" SKU list keeps only same-mode and undefined-type patterns, in their original order. It should confirm that a restored empty pattern id sets the Stylist to `SkuItem.NONE`. Finally, it should confirm that the delete path still goes through when the throttle allows a click.